The team tag picker view model and its controller are marked internal. Other code that now needs them, outside their current module boundary, cannot reach them. Both should be public. The view model's subscriptions should also be tied to its lifetime in the same style the other view models are moving to, so the codebase stays consistent.

Today TeamTagPickerViewModel is declared internal. TeamTagPickerController, which extends TagPickerController<TeamTagPickerViewModel>, is internal too. Callers outside the module cannot construct or reference either one. Dropping the modifier on both is the smallest fix. I make both public together because a public controller exposing an internal view model type parameter would not compile.

In two places the view model hands a Disposable to bindToViewModel(disposable): once in the load path after fetchData().subscribe, and once in save(). The other view models, such as BulkListViewModel and TabbedViewModel, are moving to calling bindToViewModel as an extension on the Disposable. That suggests the BaseViewModel API is changing, so the old function form probably won't compile here for much longer. I'll switch both call sites to disposable.bindToViewModel(). The subscriptions themselves, including the error states "Failed to load tags" and "Failed to save tags", stay the same. A test should check that after the view model is cleared, the load and save subscriptions are disposed, and that the load-error and save-error states are still emitted.